On the all-media image list, a user taps "check all", unticks one photo, then taps "check all" again. The photos should all come back checked. Users expect select-all to restore a full selection after a manual untick, and this path has no test.

The media screen tests already open AllMediaActivity on the "tab_all_image" tab, wait until the view model leaves select mode, and then drive the checkAll button and the per-row check views. The case that is not exercised is a mixed state. Every item has been selected, then one row has been cleared by hand, and checkAll is pressed once more. It is easy for the toggle to treat that second press as "unselect all", or to leave the hand-cleared row untouched. Either way the user would not get back the full selection they asked for.

I am adding a regression test. It creates two pictures, a.jpg and b.jpg, waits until the groups hold both, and clicks checkAll. It then unchecks the a.jpg row and clicks checkAll again, running the looper for 500 ms between steps. It asserts that every FileData in the adapter's data is checked. The reusable helpers picture, row and adapter fit this test well. The behaviour may already be correct, and the test pins it either way. If it fails, I probably need to look at how the checkAll handler decides between select and deselect.